The health monitor stores its traffic baselines in fields named for Wi‑Fi, but they hold totals from TrafficStats across all interfaces. That misleads anyone reading or changing the code about what the reported rx/tx figures mean. The names should say what the values actually are, and the reported "battery,rx,tx" string should stay exactly as it is today.

Start() snapshots TrafficStats.getTotalRxBytes() and getTotalTxBytes() into s_initWifiRX and s_initWifiTX. GetHealthData() subtracts those snapshots to get deltas since Start. The comment already says these are counts over all interfaces since Start, not since boot. So the "Wifi" in the names is simply wrong. The local variables are already called totalRxBytes and totalTxBytes, so I'll rename the fields to s_initRxBytes and s_initTxBytes to match. I'm not switching to a Wi‑Fi-only measurement, because the all-interface meaning is what the comment describes. While I'm in GetHealthData, the healthString temporary adds nothing, so I'll return the String.format result directly.

The other HLHealthMonitor class has the same misnaming. Its fields change the same way there, and its wifiRx/wifiTx locals become totalRxBytes/totalTxBytes so both versions read alike. Behaviour must not move. The format stays "%d,%d,%d" with the truncated battery percent, and a non-positive scale still gives 0. The deltas still depend on Start having run first. A test should still get "45,<rx>,<tx>" for level 45 and scale 100, and rx/tx should stay as byte deltas since Start.